Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) and (RadioButton), in adapters, view holders and activities. These casts are redundant since findViewById is generic, and they add lint noise and clutter. We want them gone throughout, with no change in behaviour.

In this win-history adapter's ViewHolder, most fields — amount, time, contestnamewin, gameTypewin, bet_digit, bet_secdigit and ID_sessionwinhisyoryrow — are assigned by casting the result of itemView.findViewById to TextView. Meanwhile secdigitgone, a LinearLayout, is already assigned without a cast. That inconsistency shows the cast isn't needed: findViewById is generic over View, so the compiler infers the type from the field it is assigned to. The explicit casts are probably leftovers from an older API level and only produce redundant-cast warnings.

I'll drop the casts and keep the same IDs and field order, so nothing that runs changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. Type inference only works because each field is declared with a concrete type; if any field were declared as plain View, removing the cast would still compile but would silently drop the runtime TextView check. That needs a quick look. The same cleanup has to be applied consistently to the other adapters and activities. A compile plus an existing UI smoke run is enough to confirm it, and no new test is needed.